The service playlist menu's "Play next" and "Add to queue" rows only work on the songs the menu already holds. When the menu has none, the rows have nothing to queue. They should fetch the playlist's page in the background when needed, queue the songs with their thumbnails, and close the menu right away.

Today each row in SongRow maps the held ItemInfos into media items itself. It then calls player.playNext or player.addToQueue synchronously. The menus already have a page updater in app.ui.menu that does this work as a coroutine: it fetches the page if needed, resizes thumbnails and maps songs. It reaches the player through an `ItemsSource` it imports. That updater expects names that ItemsSource doesn't have yet. It wants a `state` field holding the player, and an `update(List)` method that queues items. It also needs a song mapper and an `ItemInfo.copy(thumbnailUrl)`, and the thumbnail import has to point at the real utility.

I'll add `state` as one more alias of the same device. I'll add `update(items)` as a thin forward to `playList`, rather than writing a second path that mutates the queue. The rows then launch the updater in the menu's scope and dismiss at once.

The labels should match what each call really does. replaceQueue inserts after the current item and playList appends, so "Play next" goes to the thumbnail path and "Add to queue" goes to `replaceItems`. I still need to check that `update` and `replaceItems` reach those player calls as intended. A test should pin down a few things. With an empty song list, the page gets fetched. "Play next" lands right after the current item. "Add to queue" lands at the end. The menu closes before the coroutine finishes.